A Title whose products collection has never been populated crashes when its product for an issue is looked up, and also when it is turned into a string. In both cases it should behave as having no products, instead of throwing a NullPointerException.

Right now getProductForIssue calls products.closeableIterator() straight away, and toString concatenates products.size(). The field is a lazy foreign collection, and it is probably null when a Title is built in code rather than loaded through the DAO, or before the collection is attached. When that happens, both methods throw. toString is the worse case, because logging or debugging a fresh Title is enough to crash.

I want a null collection to mean "no products." getProductForIssue should return null early, which is already its result when nothing matches. toString should print 0 for the count. I am choosing guards over an empty default collection because the ORM probably fills the field itself, and I don't want to interfere with that. Tests should build a Title without products and check that getProductForIssue returns null and that toString contains "products:0" without throwing.